A multi-color TV background drawable keeps the gradient laid out for the first size it is given, so it looks wrong after a resize. Also, when no usable colors are supplied, the drawable should fall back to a single transparent color instead of keeping the bad input.

In the bounds-change handler, when mColors has more than one entry, the LinearGradient is created only if gradient is still null. Its endpoints come from getGradientArray(newBounds) at that first call, so any later resize keeps the old coordinates and the colors stretch or clip wrongly. Caching it is cheap but incorrect. I will rebuild the gradient from the current bounds on every change. Bounds changes are infrequent enough that the cost does not matter. The single-color branch still sets gradient to null.

In the constructor, the outer else branch assigns colors straight to mColors. That branch probably handles null or empty input, which would make the later mColors.length checks throw or do nothing. I will substitute a one-element array holding 0, so the drawable takes the single-color path. A test should resize the drawable and check that the gradient endpoints follow the new bounds, and should construct it with null or empty colors without crashing.